The shared helpers for loading bank logos, masking phone numbers, scaling amounts and checking for empty strings live in a class called AppUtils2. That name is awkward and unclear. Call sites across the app should use a single, plainly named utility class, AppUtils, without changing behaviour.

Right now ShowCertificationActivity imports com.dramelia.xinhuagolden.AppUtils2 and calls its loadLogo with the context and the bank code to set the bank icon. Other screens and adapters use the same class for maskPhone, calculate and isEmpty. The "2" suffix tells a reader nothing, so I'm moving everything onto AppUtils in the same package. I'm not adding a wrapper or leaving aliases behind, because two names for one helper would keep the confusion going.

The edit itself is mechanical: swap the import and the qualified calls in each file. That covers InvestActivity, UnlockGesturePasswordActivity, AutonymBoundActivity, EarningsActivity, AddEarningsActivity, SetPayPasswordActivity, ForgerPasssFragment, and the recharge and withdraw record adapters. I still need to confirm that AppUtils exposes the same signatures, so no call site changes its behaviour. For example, the card mask should still print "null" when the tail is null. A build, plus a search for any AppUtils2 reference left behind, is the real check. A test could pin down that maskPhone, calculate and loadLogo give the same output as before.